Callers that want to know whether a block-state section holds nothing but air have to call isEmpty, which reads like a generic container check. Please give them a query whose name says what it means, without changing the behaviour. The biome-filling code also needs to keep compiling after the biome lookup on mobSpawnRule is renamed.

Today BlockStateFactory answers emptiness through isEmpty, which returns true when nonEmptyBlockCount is 0. Callers meaning "this section is all air" read that as a container-size check, so I want a method named for what they mean. I am adding hasOnlyAir as a thin delegate to isEmpty rather than renaming isEmpty. A rename would break every existing caller, and a delegate cannot drift from the count logic. The edge case is a section whose count is zero: both methods must return true for it, and a test should pin down that they agree for zero and non-zero counts.

Separately, the nested loop fills palettedContainer by calling getBiome on mobSpawnRule at i + m, k + n, j + o with climateSampler. That lookup is being renamed to sample as part of a wider renaming elsewhere in the project, so this call site switches to the new name. The coordinates and arguments stay exactly as they are. I still need to check the other callers of the old name.